Two startup tests, BusinessStartTest and StartTest, each repeat the same code to open the main window and find its root by searching for the window that holds #contentArea. That logic should live in one place in the shared test support so both tests stay short and consistent.

Today mainWindowHasInvoicingMenuAndBusinessDatabase calls Model.getInstance().getViewFactory().showMainMenu() through FxSupport.run. It then uses onFx to stream Window.getWindows() and picks the first root where lookup("#contentArea") is not null, throwing if there is none. StartTest has the same block word for word. Because of it, both files import Model, Window and the static onFx. I want FxSupport to own this as one helper that returns the Parent. It fits next to run and onFx, which it relies on, and it means any later change to how the main window is found happens once. The behaviour stays the same: same ViewFactory call and same filter.

Once the helper exists, BusinessStartTest no longer needs the Model, Window or static onFx imports, and I'll drop them. I still need to check whether StartTest uses onFx anywhere else before I touch its static import. The existing assertions on the database base path and the labels still pin down the behaviour, so I don't need a new test.